The messaging screens have no tests for an unreachable server, and they probably mishandle one. When the connection fails, or a proxy gateway answers with its own HTML error page instead of the API's JSON, the wait should still end. The messages list and the drawer's user refresh should dismiss their progress dialog. A chat that cannot load should close. Sending a message, or accepting or declining a booking, should show the server-error toast and leave the booking as it was. Tests need a way to put the app in either state and take it back out.

Right now TestApp starts ApiServer once, puts its URL in the bananacar.api_url property, and every fixture request in call() opens a plain connection to that URL. Nothing can make the app's own requests fail. Stopping ApiServer would also break the fixtures that create users and rides, and the server is shared by the whole run. Changing the URL property would probably have no effect, because the app likely reads it once at startup.

I plan to route the app's traffic through the JVM-wide ProxySelector, the way a proxy setting on the host would. This probably works only if the app's HTTP client consults ProxySelector.getDefault(), so I need to check that. offline(page) starts an HttpServer on a loopback port and points the default selector at it. With a page, it answers every request with 502 and that HTML, the way a gateway with a dead upstream does. With null, I start it and stop it straight away, so the port is free and nothing is listening, which gives a refused connection. The handler never runs in that case, so page.getBytes on null is not reached. online() restores the selector I capture at class load in DIRECT and stops the gateway. In the null case the gateway is already stopped, so I need to confirm that a second stop is harmless.

Fixture calls must keep reaching the server while the app is offline, so call() opens its connection with Proxy.NO_PROXY. freshInstall() calls online() first, so a test that fails mid-way cannot leave the proxy in place for the next one. The app's handling of failed and non-JSON responses also changes in other files. My reading of the new tests is that a failure there should end in the server_error_with_code message with an empty code.

The tests should check several things. A message sent with no connection produces that toast, and the next send after online() works. The drawer's Messages item dismisses its dialog in the null-page case, and MyMessagesActivity dismisses its dialog in both the null-page and the HTML-page cases. Opening InterlocutorMessagesActivity for Ann ends with the activity finishing. Accept and decline each toast the failure, and afterwards the booking status on the server is still "waiting".